The second-window service test, in which systemui pulls the device list, is out of step with what the service now sends. It reads the "device_list" reply as the connect-center DeviceInfo model and requires at least five entries. It also still sends Robolectric log output to a hard-coded /tmp file left over from debugging. The test should check the list type the service actually returns, assert only that the list is not empty, and stop writing that log file.

The test binds SecondWindowService, runs as com.android.systemui with FLAG_SYSTEM, and sends REQUEST_GET_DEVICE_LIST. It then reads the parcelable list "device_list" from the first reply as ArrayList<DeviceInfo> and asserts that the size is at least 5. It puts that list back into a Bundle through JsonUtil2.gsonWithDeviceFields. The parcelables the service puts in the list are probably the common BaseDevice bean, so typing them as the center's DeviceInfo model is wrong. The fixed count of five also ties the test to however many devices the stub data happens to hold. I am switching the element type to com.vivo.connectcenter.common.bean.BaseDevice and replacing the count check with assertFalse(devices.isEmpty()), which needs the assertFalse static import. The later step that shows one device's card only needs a non-empty list, and the JSON serialization through gsonWithDeviceFields should work the same for BaseDevice. I still need to confirm that it emits the fields the card request reads.

The first line of the test sets ShadowLog.stream to a PrintStream on /tmp/svc.log. That is debug scaffolding. It fails on machines without that path and leaves files behind, so it goes. The DeviceInfo import is no longer used here and goes too. The test should pin down that systemui gets a non-empty BaseDevice list and that round-tripping it as JSON still produces a card for one device.